In SouResult, the second dialog field is named `dialog2`, which says nothing about its role. It holds the network-error dialog (an Intererrdialog) that the handler closes along with the loading dialog. Rename it so readers can tell it apart from the loading `dialog`, matching the clearer dialog names being adopted in the neighbouring activities. Behaviour must not change.

Right now SouResult declares `dialog` and `dialog2`. In onCreate, `dialog2` is built as an Intererrdialog with the MyDialog1 style and an empty message, and `dialog` is the Mydialog1 "加载中" loading dialog. In the handler, when `msg.what == 1`, the code dismisses `dialog`, and it also dismisses `dialog2` if that dialog is showing. The numbered name makes that branch read like two interchangeable dialogs, when one is really the error popup. The other activities are dropping `dialog2` too, for `resDialog` where it holds a ResDialog result message. So I'll call this one `errDialog`, since here it is the error dialog and not a result message.

This is a pure rename, so I only need to touch the declaration, the assignment in onCreate, and the isShowing/dismiss pair in the handler. Any other uses of `dialog2` elsewhere in the file still need a look so none are left behind. The compiler will catch any I miss. No test is needed beyond confirming that the build still compiles and the error dialog still closes on `what == 1`.